The PAINT drawing helpers hard-code the 128x160 screen size as literal numbers in every clip reset and full-screen fill. The screen size is already defined as width and height in Control, but the drawing code ignores those constants, and the comment there says so. This means the screen size lives in two places that can drift apart, and a different size would need a search through the drawing code. The literals are also cluttered with pointless int casts and no-op operations. The screen size should be read from a single source, and what is drawn should not change.

Right now every helper in PAINT that resets the clip or covers the screen spells the size out as `(int) 128, (int) 160`. That covers the trailing clip reset in drawPic, drawPicFull and showNum, the no-argument clip overload, both calls in clearRect, and the four full-screen ARGBfillRect calls in the shadow fade states. Control already declares `width = 128` and `height = 160`, and its doc comment says the drawing code hard-codes those values instead of reading the constants. So the duplication is known and recorded, but nothing uses the constants.

The fix is to have each of those sites read `Control.width` and `Control.height`. Control is an interface, so its fields are implicitly static and final, and qualified access works from PAINT with no instance. The values are 128 and 160, so every clip rectangle and fill rectangle keeps the same numbers it has today. I could add a private pair of constants or a small "reset clip to screen" helper inside PAINT. That would just create a second copy of the size, which is the problem I am fixing. Some call sites already go through `clip(g)`, but routing everything through it would change the structure more than this task needs. Replacing the literals in place is the smallest change that gives one source of truth.

While touching these lines I also tidy the shadow colour expressions. Today they read `(0 | (15 - shadowFrame) << 28) | ((15 - shadowFrame) << 24)`. The `0 |` does nothing. Shift binds tighter than bitwise OR, so `(15 - shadowFrame) << 28 | (15 - shadowFrame) << 24` computes the same int, and the same holds for the `shadowFrame << 28 | shadowFrame << 24` form in state 2. I am keeping the existing behaviour: the nibble fills both halves of the alpha byte, so the fill colour stays black with that alpha. That is a separate question from this cleanup, and I don't want to change the on-screen fade here. In showKing86 the `(int)` casts on 13 and 58 are dropped. Those positions stay literal, because they are layout offsets rather than screen dimensions.

There is one edge case to weigh. These helpers reset the clip to the whole screen after drawing, so the value must exactly match what the rest of the game expects as the full viewport. With the constants unchanged, that holds. If someone later changes width or height, the clip resets and fades follow automatically. The hard-coded positions like the logo offset, and any similar literals elsewhere in the project, would still need their own review. Other classes may also hard-code 128 or 160, and those probably deserve a separate look.

Outside this file, the Control doc comment becomes wrong once PAINT reads the constants. I will rewrite it to simply describe the fields as the 128x160 screen that the drawing code assumes.

For testing, the key point is that nothing renders differently. A test with a recording Graphics stub can check a few things. After drawPic, drawPicFull, showNum and clip(g), the final setClip call should be (0, 0, 128, 160). clearRect should fill (0, 0, 128, 160) with the given colour. For each shadowFrame from 0 to 15, the colour passed to ARGBfillRect in states 1, 2, 3 and 4 should equal the value the old expression produced. That last check pins down that the simplified bit expressions are exactly equivalent.